Editing a post that already has an image is unreliable. If the image URL cannot be loaded, the edit screen does not stay open; the image should simply be left unset so the user can still edit and submit. Tapping the existing image to crop it should open the cropper on a complete file. When resizing a picked or cropped image fails to save, the app should not carry on with a path to a file that was never written. It should keep whatever image was already attached. An untouched image that did load should still be re-sent on submit.

Right now onCreate fetches an existing post image with loadImageSync on the main thread. It puts the result straight into postImageView and encodes it into encodedImage. That blocks screen creation on a network or disk fetch. When the URL does not resolve, the returned bitmap is probably null, and passing null to AppUtils.encodeToBase64 is the likely reason the activity fails to come up. The crop path has its own problems. The click handler writes the bitmap with compress but never closes the FileOutputStream, so the cropper may read a file that is not fully flushed. It also passes Uri.parse(filename) on a bare filesystem path, which gives a URI with no scheme, so the cropper probably cannot open it reliably. resizeAndSave has the same unclosed stream. Its comment admits it returns the path even when opening the output file failed, and displayResult then builds a File from that path and decodes it.

For the initial image I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener. I could also wrap loadImageSync in a background task, or use displayImage straight into the view. But I need the Bitmap itself to keep in bitmap and to encode into encodedImage, and the listener gives me that in onLoadingComplete without extra threading code. I won't override onLoadingFailed. A failed load then just leaves bitmap and encodedImage unset, while postImageLayout is still made visible because the URL check passed. I'll update the comment above that block so it describes the off-thread load and that a failed load stays unset.

In the crop click handler I'll close outputStream right after compress, and I'll build the URI with Uri.fromFile(new File(filename)) so it carries a file scheme and getPath returns the real path. In resizeAndSave I'll close output after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. On failure it returns null. I'll note in the doc comment that null means nothing was saved, and remove the comment saying the path is returned anyway. displayResult then returns early on a null filename, so encodedImage keeps its previous value.

One consequence is timing. The image now arrives after onCreate, so anything that reads bitmap right after setup has to wait for the load. The crop click handler compresses bitmap directly, so tapping before the load finishes still needs a look.

For tests, one should insert a post whose image URL points at a path the backend doesn't serve, build the activity, and check that it comes up with rlPostImage visible. The existing crop test has to idle until ivPostImage has a drawable before clicking. After that it should still find a non-empty file at the cropper intent's data path, which checks both the closed stream and the file URI.